The profile screen is hard to read and maintain because it talks to location services, the network queue, the image cropper and the action bar through thin local wrappers and members with unclear short names, such as `W0`, `X0`, `s`, `q`, `n`, `cropBuilder.b.h` and `request.x`. Nobody can tell from the code what interval, retry policy or crop option is being set. I want the screen to use the standard library APIs under their real names, with exactly the same behaviour, so that it reads like ordinary Android code and matches the other screens being brought in line at the same time.

Today `Profile1` routes location, tasks and Volley through local types. Location goes through `geo.LocationClient`, `LocationUpdateCallback`, `SettingsChecker`, `SettingsRequest` and `SettingsResponse`. Tasks go through `tasks.PendingTask`, `SuccessListener` and `FailureListener`, and Volley through `requests.RequestDispatcher` and `TimeoutPolicy`. The calls on them have names like `result.W0()`, `locationRequest.X0(10000L)`, `W0(5000L)` and `Y0(100)`. The cropper is reached through `com.theartofdev.edmodo.cropper.d_2` and the result fields `b` and `c`, and the action bar through `s`, `q` and `n`. The behaviour is fine. The problem is that nobody can check it by reading it: setting `cropBuilder.b.h = false` gives no hint that it turns off auto-zoom.

My plan is to use the Play Services classes directly: `FusedLocationProviderClient`, `LocationCallback` with `onLocationResult` and `getLastLocation`, `SettingsClient.checkLocationSettings`, and `Task` with the `addOn…Listener` methods. For Volley I use `RequestQueue` and `setRetryPolicy(new DefaultRetryPolicy(60000, 0, 1.0f))`. For the cropper I use `CropImage.activity`, `getActivityResult`, `CropResult.getUri`/`getError`, `setAutoZoomEnabled(false)`, `setAspectRatio` and `start`. For the action bar I use `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. I would rather do this than rename the wrappers. Renamed wrappers would still be a layer of our own mirroring the library, and the other location screens (`EKYC`, `MoneyTransferAEPSNew`, `INSTPayAddBeneficiary`) are moving to the same real types. Setting the retry policy through its setter instead of poking the field is also the supported path.

Several details must keep the same values. The location request stays at a 10000 ms interval, a 5000 ms fastest interval and priority 100. Updates are still removed as soon as one result arrives, with the same complete, success and failure listeners attached. A null location still leaves the coordinates unchanged, so they stay at 0.0 if no fix has arrived. The old settings request was built as `(list, false, false, null)`. I switch to `LocationSettingsRequest.Builder().addAllLocationRequests(...)`, whose defaults are probably the same, but I should confirm that. In the crop flow the 203 branch still reads the result before checking `resultCode`, so the 204 branch can call `getError()`. The 700×500 default and the 1000×500 cases keep their sizes. The comment above the retry policy still mentions `request.x`, so it needs a look.

The two interface callbacks are also being renamed. `populateProfile` becomes `onProfileLoaded` and `handleServerResponse` becomes `onResponse`. Because these are `@Override`s, `MoneyTransferListener`, `ResponseListener2`, every other implementer and every caller have to change at the same time, or the build breaks. `ActivitySuccessListener`, `UnitFormatter` and the `w_2` listener are now passed to a real `Task`. They need a look to make sure they implement `OnSuccessListener`, `OnFailureListener` and `OnCompleteListener`. I leave the `g8_2` import alone because its role is unclear.

I also add a `profileActivity` reference on `ProgressDialogHolder` that points at the enclosing `Profile1`. It is documented as the screen whose form the update request reads. It gives code that holds the dialog holder an explicit handle to the screen, where today it relies on the implicit outer reference.

Tests should confirm that the built `LocationRequest` has interval 10000, fastest interval 5000 and priority 100. They should also confirm that `removeLocationUpdates` runs after the first `onLocationResult` and that a null last location leaves latitude and longitude unchanged. The queued update request should carry a `DefaultRetryPolicy` with a 60000 ms timeout and 0 retries. The gallery and camera paths should start a crop with auto-zoom off and the expected aspect ratio. A 204 crop result should reach `getError()` without a crash, and the action bar title should show the profile string with home-as-up enabled.